The shared base class for our library screens (clips, labels, playlists, albums, artists, downloads, recommendations) has the meaningless name SearchFragment2. It gives readers no idea what the class is for. The base should get a descriptive name, and every screen that extends it should follow, with no change in behavior.

SearchFragment2 is the abstract base for search screens. It provides a title that toggles with a search input, an empty-state title and icon, a list, and a text watcher that calls onQueryChanged or onQueryCleared and shows or hides the voice button. The trailing "2" implies a sibling "SearchFragment" that this one replaces. It misleads anyone reading MyClipsFragment and the other screens. I'll rename it to BaseSearchFragment, which states its role as a base. A lighter option would be a comment on the class, but the name is what appears in every extends clause, so the name should carry the meaning.

A rename leaves nothing to redesign. It needs a consistent sweep: the class declaration, its constructor, the qualified BaseSearchFragment.this references inside the anonymous watcher, and the import and extends clause in each subclass, including MyClipsFragment. Comments that cite the old name, such as the empty-state doc, should change too. Anything else, like layouts, reflection or proguard rules, probably needs a look. The test is simply that the project compiles and the screens behave as before.